The price input dialog crashes when a user enters a retail price that isn't a valid number, such as stray characters or an empty value. Instead of crashing, the dialog should show the usual out-of-range price warning and skip submitting, so users can correct the entry.

Right now the click handler puts priceString back into inputView and then calls Float.valueOf(priceString) twice inside the range check against product.getMinPrice() and getMaxPrice(). If the text doesn't parse, Float.valueOf throws NumberFormatException, nothing catches it, and the app goes down. Parsing depends on whatever the user typed, so this is easy to hit. I'll parse once into a local price, catch NumberFormatException, show the existing "零售价定价区间不符合要求" toast, and return before submitPrice is called. Reusing that message keeps the behaviour the same as a real out-of-range value and adds no new strings. Then I compare price against min and max.

The bounds stay inclusive: min ≤ price ≤ max still submits, and valid input follows the same path as before. A null priceString would throw NullPointerException rather than NumberFormatException, so that case probably needs a separate look. Tests should check that non-numeric text gives the toast and no submit, and that both boundary values still submit.